The init chain that runs startup steps per lifecycle phase cannot be read or maintained. The chain that runs a phase is built from single-letter Rx calls, one exception check refers to a class with an unclear name, and link trigger events are read through a getter call. The code should use the normal RxJava 2 API and match how the link interface exposes its trigger event. Behaviour must not change: log errors, each step and the start. Mark the phase as initiated only on success, log the total cost, wait for all steps, and log the list of steps.

For a lifecycle event, the chain takes the links whose trigger event equals it, in the order they were added, and turns each into a step. It then builds the bootstrap and runs it, with a series of callbacks. Their argument types say what each one is for. The Consumer<Throwable> logs onError, the Consumer<String> logs each emitted step name, and the Consumer<Disposable> logs "started". One Action adds the event to initiatedPhases and another logs the cost. The last two calls collect the results into `complete` and block until the phase is done.

I am mapping each call to its RxJava 2 name by what it plainly does, not guessing from the letters. Recording the phase must happen only on success, so that Action becomes doOnComplete. The cost line should appear whether the phase succeeds or fails, so it becomes doFinally. The result is logged as "steps: $complete", so the end of the chain is toList().blockingGet(). The exception check in the error handler names a type I can't place. From its spot next to Error and NullPointerException, in the group that goes straight to the thread's uncaught handler, it is meant to be RxJava's OnErrorNotImplementedException.

For the filter, I switch to property access, triggerLifecycleEvent. This is probably how IInitChainLink declares it. I still need to check the interface, because if it is a Kotlin val, the getter call does not compile. Other callers of the interface may need the same fix.

Edge cases: blockingGet rethrows an error, so a failed phase still throws to the caller, as it does now. doFinally runs on error and on dispose, so the cost is logged even on failure, while initiatedPhases stays untouched. Tests should pin down several things. Only matching links run, in insertion order. A successful phase is recorded and returns the step names in order. A failing phase is not recorded but still logs its cost. An OnErrorNotImplementedException is passed to the uncaught handler.